Tests in the Salamat project can drive the app through its UI with short text steps. They cannot state what the host answers when the app hands off to the outside world. So a test that picks a gallery image has to reach into Robolectric shadows by hand, and the camera, permission prompts, plain result answers and the time picker cannot be scripted at all. The step language should also be able to say these host answers, and the app's lock should find a device with a screen lock. That way such flows read like any other step and are actually covered by tests.

Today the driver's `step` understands tap, type, toggle, back, advance, stop and start. The app only ever runs inside a host that answers nothing unless a test reaches into the shadows itself. When `documentFromTheGalleryIsSavedWithItsPage` needs a picked page, the test fetches the next started activity for result itself and calls `receiveResult` with a hand-built Intent. It then calls `settle`. Nothing comparable exists for the camera: there is no way to grant the CAMERA permission, to write bytes to the `EXTRA_OUTPUT` Uri, or to confirm a `TimePickerDialog`. Tests also have to build the `KeyguardManager` state themselves. This is probably why the test class imports `KeyguardManager` and `Activity` today.

I want the host's answers as more step verbs, so tests stay a flat list of strings. The verbs are grant:PERMISSION, photo:FILE, pick:FILE[,FILE...], answer:ok/cancel and time:HH:MM. One private helper, `answer(resultCode, data)`, pops the next started-for-result intent and feeds the result back. photo, pick and answer all end in it, so the pop-and-receive logic lives in one place. An alternative would be static helpers on the test class, as today. But those would keep the shadows leaking into every test, and the call to `settle` would still be easy to forget. Putting the verbs in `step` gets the trailing `settle()` for free.

For photo I only peek at the next started activity for result to read `EXTRA_OUTPUT`, not take it. I copy FILE's bytes through the content resolver into that Uri, and then `answer` consumes the intent with RESULT_OK. I use the same intent because the app's file provider Uri is what it will read back. For pick I build an Intent whose data is the first Uri and whose ClipData holds every Uri. Each further file is added as another ClipData item. Code that reads only `getData()` and code that walks `getClipData()` should then both work. I trim each file name after splitting on commas. For time I take `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, call `updateTime`, and click its positive button. This assumes the app shows the picker as the latest dialog, which still needs a look against the real screen.

On the lock: the app's lock asks for the device credential. Robolectric's `KeyguardManager` reports no secure device by default. So in the setup path, before building `MainActivity`, I mark the keyguard as secure, describing the host as a phone with a screen lock. The lock test then no longer has to set this itself.

Edge cases: photo and answer fail if no activity was started for a result. peek gives null there, and the failure shows up as an exception, which is fine for a test. An IOException while copying is rethrown as `UncheckedIOException`, so `step` keeps its signature. time assumes a two-part HH:MM. Input with no colon throws, and parts beyond the second are ignored.

In the test class, `withDocument` turns into a helper that takes the page-adding steps as varargs, and an `image` helper writes a PNG of a given size. The gallery and sharing tests pass "tap:از گالری" and "pick:" plus the image file. A new test grants CAMERA, taps "عکس گرفتن", answers with photo:, and asserts that the first page file `<id>-0.jpg` exists under salamat-docs. That pins down that the camera path writes and saves a page, just as the gallery path does. The javadoc of `step` lists the new verbs.